The level-to-priority mapping in MultiCallback's toLogPriority returns bare integers 2 through 6, and its Javadoc repeats those numbers. A reader has to know which Android log priority each integer means. The method should read plainly in terms of Android's named priorities. Behaviour should stay the same.

toLogPriority takes a java.util.logging Level and looks at its intValue. Anything below 500 returns 2. Anything from 500 up to below 800 returns 3. From 800 to below 900 it returns 4. From 900 to below 1000 it returns 5. Everything else returns 6. These are the values of Android's Log.VERBOSE, DEBUG, INFO, WARN and ERROR. The code works, but the literals hide that meaning, and the Javadoc copies the bare numbers. I'll return the android.util.Log constants and reword the Javadoc to name them. The numeric thresholds in the comment and the code stay as they are.

This is only about readability, so the thresholds and comparisons must not change. The only new dependency is on android.util.Log, so I still need to check whether the file already imports it. A test should feed in boundary levels and check the result against the Log constants. FINER should give VERBOSE. FINE and CONFIG should give DEBUG. INFO should give INFO. WARNING should give WARN. SEVERE and a custom level above 1000 should give ERROR. Values exactly at 500, 800, 900 and 1000 should land in the higher bucket, as they do today.